The user list keeps refreshing in the background after its screen is left, because the periodic refresh timer is never stopped. It can pile up extra refresh tasks and touch a view that no longer exists. Also, when subscribing fails, the dialog always claims the daily YouTube quota is exhausted, whatever the real cause was. Users should see the actual failure reason.

Today the fragment creates its `Timer` as a field initializer. Right after `getUserList()`, it calls `scheduleAtFixedRate` on that timer, and nothing ever cancels it. When the view is torn down, the task keeps firing against a fragment with no view. If the same fragment instance builds its view again, a second task is scheduled on the same timer. The fix is to cancel the timer in `onDestroyView` and null it out. Because a cancelled `Timer` cannot accept new tasks, it also has to be created fresh just before scheduling, not once at field init. I prefer tying it to the view lifecycle over `onDestroy`, since the task probably works on the view. The null check covers a view destroyed before scheduling.

The subscribe-failure dialog hardcodes a message about exceeding the daily quota. I'll show "Subscribe failed : " plus the `reason` already in scope, titled "Youtube API error." A test should pin down that the timer is cancelled after the view is destroyed, and that the dialog text carries the reason.